The calendar view header crashes with a NullPointerException when the layout asks for its minimum, preferred or maximum size before the component is displayable, for example during initial layout or when it is packed off-screen. The header should report a sensible height at any point in its lifecycle, so that building and laying out the calendar UI never fails.

GraphicalCalendarViewHeader works out its height in getMinimumSize, getPreferredSize and getMaximumSize. Each one casts getGraphics() to Graphics2D and asks it for a FontRenderContext, then passes that to view.getHeaderHeight. Swing's getGraphics() returns null while a component is not displayable. Layout managers often query sizes before that point, so these calls dereference null and throw. The view null-check that is already there does not help, because the failure comes from the Graphics and not from the view.

I'll move the lookup into one private helper that all three size methods call, which avoids repeating the same null handling three times. When a Graphics is available the helper keeps the current behaviour and uses its FontRenderContext. When it isn't, the helper returns a plain FontRenderContext with no transform, no anti-aliasing and no fractional metrics. I could skip the call or return a fixed height, but that would put a guessed number in place of a measured one. A default context still lets getHeaderHeight measure the fonts, and the result is probably close enough until the real Graphics exists. The fallback metrics may differ slightly from the on-screen ones, which is acceptable. A test should build the header without a displayable parent and check that all three size methods return without throwing and give the same non-negative height as getHeaderHeight with a default context.